QrPaymentFragment still gets its views (the header bar, content state view, details text, editable amount field, its error text and the continue button) through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks moving the build to current Kotlin and Android Gradle tooling. The fragment should look up these views itself, without the synthetic import. Its behaviour should not change, and the existing code that uses these view names should keep working as it is.

Right now the fragment imports kotlinx.android.synthetic.main.qr_process_payment_fragment.*. Its body uses qr_header_bar, qr_content_state_view, qr_details_tv, editable_amount, editable_amount_error_tv and editable_amount_continue_btn as if they were fields. The plugin creates those accessors, so once the plugin is gone they stop resolving. Other fragments are being moved off synthetics in the same way: PrefillTikkieFragment, ReissueAddressFragment, FingerprintFragment, ReissueReasonFragment and CreditCardManageFragment. Those moves use the same pattern.

For each name I add a private property with a getter that calls requireView().findViewById with the matching R.id, and I type it to the widget: HeaderBarDetailedComponent, ContentStateView, TextView, EditText and Button. I keep the snake_case names so that no call site has to change. I choose this over view binding because binding would mean touching the layout setup and every reference, and the aim here is a minimal move. Because the getters are computed, they look the view up on every access instead of caching a reference that could outlive the view. They also throw if they are used before onViewCreated or after onDestroyView, since requireView() fails then. It is worth checking that no observer or callback reaches these views outside the view's lifetime; synthetics returned null in that case.

I also add the imports for the new types and drop the synthetic import. A test should open the fragment and check the same interactions as before: typing an amount updates the continue button, errors appear in editable_amount_error_tv, and the content state view reacts to retry.